Across the app, the shared-preferences calls pass a bare 0 as the mode. Related version checks compare SDK_INT against bare numbers like 23, 24 and 16, and the EXIF orientation lookup defaults to a bare 1. These work, but a reader has to know what each number stands for, and lint flags them. The clock position screen is one place where this happens. The platform's named values should be used instead, with behaviour left exactly as it is today. The app's saved settings, clock position included, must keep reading and writing the same preference files.

Every preference access on the clock position screen goes through getSharedPreferences with a literal 0 as the mode. This covers the save button that writes X and Y to "MY_PREF" and the reads of "previewBG", "previewTicks" and "previewHands" in SetUpBitmap. It also covers the filterPosition check that chooses between "myImageFilter" and "myImage", the X/Y reads that fall back to a centered position, and the comparison in onBackPressed that decides whether to finish quietly or show the ExitDialog. The 0 is what the framework calls MODE_PRIVATE, but nothing at the call site says so.

There is no functional bug here. The need is readability and consistency. A literal mode hides intent, and the same pattern shows up in the other activities and in the wallpaper service. Those places also have raw API levels in Build.VERSION.SDK_INT checks and a raw 1 for the default EXIF orientation. I want each of those numbers replaced by the constant that names it, so the code reads as what it means.

I could pull the "MY_PREF" access into a cached field or a small helper, since this screen calls getSharedPreferences over and over. I'm not doing that. It would change the structure and the timing of reads and writes, and this task is only meant to replace names. Swapping each 0 for MODE_PRIVATE keeps every call in the same place, with the same file names, keys and defaults. The class extends Activity, so MODE_PRIVATE is inherited from Context and needs no import. The wallpaper service gets it from its Context ancestry too. The version checks take Build.VERSION_CODES.M for 23, N for 24 and JELLY_BEAN for 16, and each keeps its comparison operator. The EXIF default becomes ExifInterface.ORIENTATION_NORMAL. I still need to confirm that the ExifInterface in use defines that constant as 1.

The edge cases all come down to making sure nothing changes. MODE_PRIVATE must equal 0 so that existing stored values are still found under the same files. It does. Any other mode would be wrong here. MODE_WORLD_READABLE, for example, is rejected on newer platforms. The quiet-exit comparison in onBackPressed still compares the stored int, or its centered default built from metrics and the view size, against getX() and getY(). The save button still uses two separate edit().apply() calls. I leave both alone. The version mapping has to be exact, so I'll check each VERSION_CODES value against the number it replaces: M is 23, N is 24 and JELLY_BEAN is 16.

This goes beyond this screen. ActivityToSetPictures, ActivityBgChoose and ServiceForWallpapers get the same replacements, and the other files probably have more call sites. I'll search the whole project for getSharedPreferences calls with a literal 0 and for SDK_INT compared to a number, so the cleanup is complete rather than partial.

A behavioural test should check that nothing moved. Write X and Y through the confirm button on the clock position screen, reopen it, and the preview should sit at the same margins. With no saved position it should still center. Pressing back without dragging should finish with no dialog, and after a drag the exit dialog should appear. The other screens should still read and write their existing preferences.